The event-report service in ServiceProvider is built through an opaque client whose methods (f, g) and empty payload type (a_2) carry no meaning. We want it built on plain Retrofit with a named empty-response type, so the reporting code is readable and maintainable.

Today ServiceProvider.create takes ApiClient.builder(baseUrl), calls f() and g(ApiService.class) on it, and keeps the result in the static service field. reportEvent hands back a Call typed over a_2, and that type is also threaded through ApiService, ApiFacade, AdRequester and AdController. I can't tell what f, g or a_2 mean from the names. Since ApiClient.builder now returns a Retrofit.Builder, the natural calls here are build() then create(ApiService.class). For the payload I'll use an explicit EmptyResponse class in app.remote instead of something generic like Void. An empty class should hold up if the backend puts an object in the data field. Whether it copes with a null or missing body still needs a check against ApiResponse.

The guard stays the same: reportEvent delegates only when service is non-null and enabled. The comment in AdRequester says the call is null otherwise, and that code checks for it. Every caller that names the a_2 generic has to switch to EmptyResponse. A test should confirm three things. First, reportEvent produces no call before create is invoked or while reporting is disabled. Second, it posts to report/event on the configured base URL. Third, the reply deserializes into ApiResponse<EmptyResponse>.